After a form request is sent successfully, the in-memory copy of the request still reports UNSENT, even though local storage has marked it SENT. Callers reading the request back, probably from a cache, see a stale state. The in-memory state should match storage once sending succeeds.

In FormRepositoryWithSessionControl, a Success response calls localFormDataSource.updateFormRequestStatus with the request id and RequestState.SENT. On Error it queues a CREATE SyncItem under the "formRequests" scope for synchronizeFormRequests to retry. The hermesFormRequest object itself keeps state UNSENT. The sibling repository without session control notes that its cache holds this same object and cannot update by id. This repository probably has the same setup, though I still need to check how its cache stores the request. The fix is to set hermesFormRequest.state to SENT right after the storage update, mirroring the other repository, rather than adding a cache lookup by id.

The Error branch stays the same, so the object remains UNSENT until a retry succeeds. Whether the retry path in synchronizeFormRequests also updates the cached object needs a look. A test should send a request with a stubbed successful remote call and assert that both the stored status and the returned or cached object read SENT. A second test should assert that a failure leaves the object UNSENT and queues a sync item.